Every request the app sends to the backend carries a "version" parameter, but the value "2.1" is typed out by hand in each service: user, stats, game, category, daily, banner, top bar, preload and rank calls. Bumping the API version means hunting down every copy, and a missed one sends a stale version. The version should be defined once and used by all requests.

In UserService each request builder puts a literal "2.1" under "version". That covers the path that sends openid, nickname and headimgurl, the token request keyed by uid, the nickname update and the avatar upload, which goes out even when the bitmap is null. The same literal is repeated in CommitStats, GameCategoryService, DailyService, GameService, TopBarService, BannerService, both preload paths in PreloadService and both rank calls in RankService. Nothing ties these copies together, so a version bump is easy to apply unevenly.

These classes already read endpoint URLs from Constants, so a single version constant there is the natural home. A per-service field or a helper in BaseService would not reach UserService, CommitStats, PreloadService or RankService. RankService, for one, extends VolleyRequestImpl. The constant must still be the string "2.1" so the server sees exactly what it sees today. A test should check that the params built for each request still carry version "2.1", and a search should find no literal "2.1" left in any service.